Several view binders and helper classes cast values that are already typed as View back to View before using them, for example when handing the looked-up view to castView or calling setOnClickListener. These casts do nothing. They add noise and trigger redundant-cast warnings. I want them gone across the codebase so the binding code reads cleanly, while binding and click behaviour stay exactly the same.

In OpenWelfareMallFragment's binder, the local `view` is declared as View and assigned from findRequiredView. For tv_activation_welfare and ll_close, it is then passed to castView wrapped in another `(View)` cast. That cast has no effect at compile time or at runtime, so the fix is to pass `view` directly. I keep the outer casts to TextView and LinearLayout, because those narrow the type the field needs. I also keep the `(View)` on the findRequiredView call itself, since that is outside this cleanup and the line works as is. The listener setup, the shared lookup reused for the field and the listener, and the missing listener for iv_close all stay the same.

The same pattern appears in other files: `((View) view).setOnClickListener`, `(View) view` assigned to a View field, and `(View)` around findViewById or addFootView results. I clean those up the same way, and a search probably turns up more. Dropping an identity upcast cannot change overload resolution here, because castView takes View and setOnClickListener is called on a View either way. Nothing new needs testing beyond a clean compile and a quick check that the clicks on tv_activation_welfare and ll_close still reach onViewClicked.